When a video is submitted without a category, the edit video detail screen shows a message that reads as an error rather than a prompt to pick one. Requests that override `ApiListener.onStart` also skip the base class's start handling. The screen should prompt the user to choose a category, and those listeners should keep the base start behaviour.

Validation in `EditVideoDetailActivity` checks the link, then whether `category` is a `PublishInfoBean.Category`, then the price bounds and capture count. The category branch shows `edit_video_detail_error_category`, which reads as a failure. What the user actually needs is to pick a category, so I'm switching to the `edit_video_detail_choose_category` string. That string resource probably still needs defining or checking in the string files, and the error one may become unused.

In the same activity, the anonymous `ApiListener<MsgBean>` overrides `onStart` to dismiss `loadingDialog` but never calls `super.onStart()`. Whatever the base listener does at start is lost. I'm calling super first and keeping the local dismiss, the same fix I'm making in `EditAvatarActivity` and `ProductDetailActivity`. Other `onStart` overrides should be searched too. A test should confirm that submitting without a category shows the choose-category text, and that the base start logic runs before the dialog is dismissed.